The card detector cannot be read or maintained. Its OpenCV calls and field reads use unclear single-letter names (Imgproc.a and Imgproc.b, contour.n(), v.a, box.b.b, image.m(), image.l()). It also calls CropRegion.resizeTo and a CV_-prefixed chain-approximation constant. These probably do not match the standard OpenCV Java binding or the current CropRegion API that the rest of the project now builds on. The detector should be written against the real OpenCV and CropRegion names and must keep its current behaviour. It is about to serve as a frame source for the barcode pipeline, so it has to build and be reviewable.

The detector works in a fixed order. It resizes the frame to the detector's input size and applies an inverted Otsu threshold. It then runs a 3x3 rectangular morphology pass, followed by a 12x3 one, and finds external contours. Each contour is fitted with a rotated rectangle. Any rectangle with a vertex on the image border is dropped, as is any with area of 1920 or less. Of the rectangles left, it keeps the one with the highest aspect ratio. It then normalises that rectangle's angle and maps it back to the original image as a CropRegion. The logic is sound. The problem is that it is written in names I cannot check. Imgproc.a serves three different calls, Point, Size and RotatedRect fields appear as a, b and c, and Mat dimensions come from m() and l().

The real calls can be recovered from their arguments and from how the results are used. The call that takes 0.0, 255.0 and THRESH_BINARY_INV | THRESH_OTSU is threshold. The one-argument call on a MatOfPoint2f that returns a RotatedRect is minAreaRect. The contour's n() feeds fromArray, so it is toArray. The two kernel passes are erode, then dilate. A small square erosion removes specks, and a wide 12x3 dilation joins text horizontally into card-sized blobs. I should not swap these two: the order changes the blob geometry completely.

For RotatedRect, c is divided by 90, so it is angle; a is center and b is size. The comparisons against s2 and s3, which are the input width and height minus one, fix Point.a as x and Point.b as y. For the Mat, the two accessors go to scaleToSize as the target width then height, so m() is cols() and l() is rows(). The chain-approximation constant becomes Imgproc.CHAIN_APPROX_TC89_L1. The structuring-element shape keeps CV_SHAPE_RECT.

For the mapping back, CropRegion now has scaleToSize, which changes the parent size, so resizeTo becomes that. That is the right call here: the region is built in input-size coordinates and has to land in the full image's coordinates. The other option, scale, only resizes the box about its centre and would leave the parent wrong. The existing scale(region, 1.0, 1.0) afterwards is a no-op, and I leave it as it is.

I need to keep a few details exactly. The border test uses exact double equality on the vertices and must stay that way. The anchor logic relies on Math.round(angle / 90.0) being -1, which happens when minAreaRect reports angles below -45. In that case width and height swap and 90 is added to the angle, and that branch must keep the same meaning. Whether the OpenCV version in use still reports angles in that range probably needs a look, because a different convention would change which branch is taken. I am not changing that behaviour here. Whatever guards bestSingle against an empty box list also stays as it is.

A test should give the detector a synthetic image: a light frame with a dark, rotated band of text-like strokes. It should check that the returned region's centre, width, height and angle are plausible in full-image coordinates, with the parent equal to the image's columns by rows and not swapped. A second case should put the band against the border to confirm the border rejection. A third should use a band that is too small, to confirm the 1920 area floor.